When the game hub card builds its items, any download progress saved in the repository is not reflected on them. A game that was partly or fully downloaded shows as if it were fresh. Items should keep their saved download state after the card is parsed.

In the item constructor, the title and icon are copied into downloadInfo, and then saved repository data is laid over the item's state. At that point this.downloadingInfo is probably still null, so the overlay has nothing to land on. Even if it did, GameHub's parsing loop then always builds a new GameDownloadState from item.getDownloadInfo() and calls setDownloadingInfo, which would discard whatever the overlay put there. I will have the item create its GameDownloadState from downloadInfo before the overlay runs, but only when it is still null. In GameHub, I will reuse item.getDownloadingInfo() when it exists and fall back to a new state otherwise.

This keeps the rule stated in the loop's comment: the same state object goes to the item and to downloadingInfos, so updates from downloadStatusChanged still reach the items. Building the state only in GameHub, and copying repository data there, would split the overlay logic away from the item, so I am not doing that. A test should parse an item that has saved repository data. It should check that the item keeps the saved state, and that downloadingInfos holds the same instance as the item.